When a user leaves one of the TreeModel method bodies empty or only whitespace, the generated static method has nothing between its signature and closing brace. For methods that must return a value, that output does not compile. Empty bodies should still produce compilable code with a sensible default result.

In the generation loop, each method signature is written first. The body is written only when methodBodies[i] is non-null. It is split on newlines and each trimmed token is emitted. A body that is null, or an empty or all-whitespace string, yields no statements before the "}". Whitespace yields none because StringTokenizer gives no tokens that trim to something useful. For methods with a return type, that leaves a missing return statement. I treat a body as empty when it trims to an empty string. In that case I emit a default return chosen by method index: null for 0 and 1, 0 for 2 and 3, true for 4, and nothing otherwise.

The mapping follows the order of methodSignature(i), so I need to check that those indexes really return Object, int and boolean as assumed. Methods past index 4 are probably void and need no return. A test should generate code for all-null, empty and whitespace bodies and confirm that it compiles. It should also check that non-empty bodies come out unchanged.